When a user logs out on purpose, the app shows the "login failed" dialog as though their session had been cut off. The same dialog also comes up on a fresh install, where nobody has signed in yet and no account of ours is on the device. It should appear only when the backend ends the session of the account the device held. A deliberate logout, or having no account at all, should produce no notice. The tests that pin down these app-state rules should say this, and should stop forcing a bare Application on the test run.

Today IsLoggedLiveData.update maps the accounts list to just two states. It reports Logged if any account has our type (the package name) and NotLogged otherwise. BaseActivity shows the login-failed dialog on NotLogged, so every path to "no account" ends in that dialog. That includes a user-initiated SessionManager.logout, a fresh install, and an install where only another app's account exists. The live data cannot tell "the session ended" apart from "nobody is signed in". The missing signal is whether a logout is pending for the account the device had. AccountStore already carries that as isLogoutPending/setLogoutPending, so I'll read it in update rather than invent a new flag.

The new rule has three branches. An account of our type means Logged. No account with a pending logout means NotLogged. Anything else returns without setting a value. I prefer leaving the value unset to adding a third enum member, because observers like BaseActivity only react to the values they receive, and an unset LiveData delivers nothing. The existing `if (value != result)` guard still stops repeat emissions. One edge case: after a user logout the last value stays Logged, because nothing new is emitted. I should check that no screen treats a stale Logged as proof that an account exists. The class comment also needs rewriting to describe the three cases.

In the rules test, the removal test becomes a two-step scenario. First, a plain logout leaves the observed list at just Logged. Then the account is re-added, logout pending is set through AccountStore(app), and logout runs again; only then does NotLogged follow. The other-app-account test should now assert that no value arrives (assertNull). I'm also dropping @Config(application = Application::class) here, probably because the real application class now builds under Robolectric. The welcome test's manual ApiConfiguration setup goes for the same reason.